Across the controller service classes, the retry-after-connection-failure checks compare the result of `TryAgainServerConnection.showTryAgainPaneWait()` against a bare literal 0. A reader has to know that 0 means the user chose "yes" in the dialog. The checks should say that directly, so the retry logic is readable and clearly tied to the dialog's answer. Behaviour should not change.

In this class, `calculate` and `refreshCustomTotal` catch `RemoteAccessException` and ask the user whether to try again. They retry by calling themselves again when the pane returns 0. Otherwise `calculate` returns null, and `refreshCustomTotal` simply falls through. The 0 is a magic number. It probably corresponds to the yes answer of a Swing option dialog, and `JOptionPane.YES_OPTION` has that value. I am replacing the literal with the constant and importing `javax.swing.JOptionPane`. Because the value is the same, every retry and decline path keeps its current result, including the null returns that the existing comment describes.

The alternative would be a boolean helper on `TryAgainServerConnection`. I am not adding one. I still need to check that `showTryAgainPaneWait` really returns the dialog's option value and not its own code. If it does, the constant is both accurate and the smallest change.

The same comparison appears in the other controller implementations, including the metamorphic classification, custom total and environment interpretation ones. Those get the identical edit.

There is no new behaviour to test. An existing test, if there is one, should still confirm that a yes answer retries and any other answer declines.